The PK widget's title span no longer compiles: the spacing value passed to ImageWithTextSpan has the wrong type for the constructor. The module should build again, and the PK title badge should look and space exactly as it does now.

The title builder in PkWidget converts 3.5dp with BaseUtil.dp2px and then calls .toFloat() before passing the result to ImageWithTextSpan. The compiler rejects this argument, so the constructor probably takes the plain type that dp2px returns, and the explicit Float widening is what causes the mismatch. I still need to check ImageWithTextSpan's signature to confirm this. The simplest fix is to pass the dp2px result directly. I don't want to change the span's parameter type instead, because other callers may rely on it. The same batch fixes other Kotlin type and nullability errors: a nullable TimbreSelectOption in the listener, an explicit String in PkProgressView, and property syntax in the vote widgets.

The numeric value should not change. Converting to Float only widened a value that dp2px had already produced, so dropping the conversion should leave the pixel spacing the same. Any rounding of 3.5dp happens inside dp2px either way. The check that matters is that the module compiles and that the PK title badge, including its text, size and red text color, renders with the same spacing as before.